The home page tab misbehaves in three ways. Tapping a banner opens the web view under the new-car route instead of the banner route, so the page is treated as the wrong kind. The article list's auto-scroll touches the list from a background timer thread rather than the main thread, which Android views require. A pull-to-refresh appends a second copy of every plat section below the ones already shown, so titles such as "热门新车" appear twice. After a refresh the feed should look exactly as it did on first load, and banner taps should open under the banner route.

Today the banner listener builds the WebViewActivity bundle with WebViewRoute.NEWCAR.route, which is plainly a copy-paste slip. WebViewRoute has a BANNER entry, so the fix is to pass that. Whatever WebViewActivity does per route probably still deserves a quick check, to confirm it handles BANNER the way the banner URLs expect.

The article auto-scroll uses a java.util.Timer with a TimerTask. It reschedules every 3000 ms from 0, and on each run it looks up lv_homepage_articles through getView()!! and calls smoothScrollToPositionFromTop on the timer's thread. That is a view call off the main thread. It can also throw once the fragment's view is gone, because getView() turns null. A runOnUiThread hop would keep the Timer and its cancel/purge bookkeeping. Posting straight onto the list is simpler: a Runnable scrolls, then calls postDelayed on itself with 3000. The list's own handler runs it on the main thread, and the posted callbacks live on the list rather than outliving the fragment on a separate thread. I keep one field, ticker, in place of timerTask and timer. Each showArticles call first calls removeCallbacks(ticker) on the list, which also copes with the first call when ticker is still null, and then posts the new one. The counter c is still local to the call and still only counts up, so scrolling behaves as before: positions 0, 1, 2… with a 1000 ms animation, and only for more than two articles. The java.util.Timer and TimerTask imports go.

The duplication comes from showPlats. It chains new section views below vp_homepage_banner in the cl_homepage ConstraintLayout and never clears the earlier ones. Each refresh therefore stacks a full set of sections, and their constraints pile up under the banner too. Since the banner is the first child and everything after it is added by showPlats, removing children from index 1 to the end at the start of the call restores the clean state. The chaining then starts again from the banner id. If other code ever adds children to cl_homepage after the banner, that assumption breaks, so it is worth keeping in mind.

A Robolectric test should load the home activity and check the banner count and that each section title appears exactly once. It should also check the first article's title. Then it should trigger the SwipeRefreshLayout listener and wait until a new "热门新车" view replaces the old one, with each title still appearing once. Clicking a banner should start WebViewActivity with the banner route in its bundle.